The hand solver no longer builds against the current table model. It still reads the per-seat hand sizes, pick sizes and the lead seat by field names the shared table state does not use. It also calls meld-finder methods on the table by names that no longer match. The AI seat logic needs to use the table's real field and method names so the project compiles again. Its play decisions must stay exactly as they are: who leads, who is next, how singles and pairs are answered, and which table melds are searched for each pattern.

Right now the solver reaches into `table` in three ways. The constructor writes `handSize` and `pickSize` into `table.handSizes[seat]` and `table.pickSizes[seat]`. Throughout the play logic it compares `seat`, `opponent` and `(seat + i) % 3` against `table.leader`, and indexes `table.seats[table.leader]` for groups, limits and meld counts. In `tryTakeOrDraw` it switches on `pattern & 0xf` and calls a family of `table.find...` methods.

The table state now comes from `GameModel`. Its public per-seat arrays are `ys` and `xs`, and it has a single `count` int with no `leader` field. The class comment lists the landlord seat among its contents, so `count` is probably the field that holds the lead seat. `ys` and `xs` probably correspond to hand count and played count, in that order. So every `table.leader` becomes `table.count`, `handSizes` becomes `ys` and `pickSizes` becomes `xs`. I am not adding a `leader` alias to `GameModel`. The other consumers, like `LandlordGame`'s reset code, are already being moved to the new names (`fillArray`, `tileCounts`, `limits`, `picked`, `meldCount`). A second name for the same state would just invite the two to drift apart.

The finder calls are the part I have to do carefully. Cases 3 through 10 get the names `findStraight`, `findTripleSingle`, `findTriplePair`, `findSinglesRun`, `findPairsRun`, `findTriplesRun`, `findTriplesWithSingles` and `findTriplesWithPairs`. The argument lists stay the same: the seat as a byte, `(pattern >> 4 & 0xf) + 2`, and for cases 6 through 10 also `pattern >> 8 & 0xf`. Case 3 now calls a method named `findStraight` where it used to call `findTriple`, and case 6 calls `findSinglesRun` where it used to call `findStraight`. I still need to check the table class to confirm each method searches for the same meld shape its old counterpart did, so the pattern codes keep their meaning. The signatures must also match: two arguments for cases 3 to 5, three for the rest.

The logic itself stays the same. The leader tests keep their shape everywhere: "I am not the leader", "the leader plays right after me" via `(seat + 1) % 3`, the opponent sitting `+1` or `+2` from the leader, and the two-seat fallback in the limit check. The only change is which field they read. Only the identifiers move. The `travelTillOpponent` and `remmberThis` label loops, the `meldCount <= 2` guards and the `findWaitAt`/`findMeldPair` fallbacks are all left untouched. The comments still talk about "the leader", and that is fine as a description of the role.

There is one edge case worth keeping in mind. Several uses of `count` index `table.seats[...]`, so it has to hold a valid seat from 0 to 2 whenever the solver runs. That was already required of `leader`, and the rename neither adds nor removes that assumption. I should still check that whatever sets `count` before play does set it to the lead seat.

For tests, the main goal is that the project compiles and a solved hand records its sizes in `table.ys[seat]` and `table.xs[seat]`. After that, I want a few fixed deals with `count` set to each seat in turn, checking that the solver's pick is the same as before the rename. One scenario should exercise each `pattern` case in `tryTakeOrDraw`, to pin down that the renamed finders still return a meld of the expected type for that pattern code.